The blood pressure curve's y-axis ceiling goes wrong after reloads. The running maximum of readings is never reset, so a high reading from an earlier load affects later ones. When readings rise above the band, the ceiling is not raised to fit them and the top points can be cut off. The axis top should follow the current load: 10 above the band top or the highest reading, whichever is higher.

Today the fragment keeps maxValue as a running maximum that only ever goes up. fillData clears the chart but leaves maxValue alone. The axis code sets the left-axis maximum to highMinValue + 10 only when highMinValue is greater than maxValue, and otherwise does not touch it. That causes two problems. A peak from an earlier load can stop the ceiling being set for a later, lower data set. And when the readings exceed the band, nothing sizes the axis for them, so whatever ceiling was set before stays in place. The fix is to reset maxValue to 0 at the start of fillData, before the entries are parsed, and to add an else branch that sets the maximum to maxValue + 10. The existing comparison stays as it is. Resetting in fillData, rather than per series, keeps the maximum across all of this load's series.

When the band top and the peak are equal, the else branch gives the same result. The blood sugar fragment and both manager activities need the same treatment. A test should check that after a high load followed by a low load, the ceiling drops to band top + 10, and that a peak above the band gives a ceiling of peak + 10.